The memory pool code calls blocks through Java-style getters and setters such as getSizeClass(), isRecycled(), setRecycled(), getBuffer(), getSize() and getSlice(). MemoryBlock is a Kotlin class that exposes these values as properties, so these calls do not match its API, and the module probably fails to build. I want the slice code to read and write block state in the normal Kotlin way, with no change to allocation, splitting, merging, shrinking or used-byte accounting. The pool is shared by image code, so it has to compile and keep its behaviour.

MemorySlice does all of its bookkeeping through MemoryBlock. The used-bytes count adds up the size class of every block that is not recycled. Allocation walks the list for a recycled block whose size class is at least the requested size. It splits that block at capacity, marks the left part in use and the right part free, and keeps the right part only if its buffer has non-zero capacity. Defragmentation merges each pair of adjacent recycled blocks. Shrinking cuts a new free block off the tail of an existing one and sets the old block's size class to the new size. Each of these steps goes through calls like block.isRecycled(), getSizeClass(), setRecycled(), setSizeClass(), getBuffer(), getSize() and getSlice().

MemoryBlock is written in Kotlin and declares these as properties: buffer (with a private setter), sizeClass, isRecycled, size and slice. Kotlin does not accept the getter-call form on properties declared in Kotlin, so these call sites are the problem. The logic itself is fine. The fix is purely syntactic: use property reads and assignments, so block.isRecycled, block.sizeClass, block.buffer.capacity(), block.size and block.slice, plus block.isRecycled = false and block.sizeClass = newSize. Both assignments need public setters. isRecycled and sizeClass probably have them, but I should check, because buffer's setter is private and I only read buffer here.

Another option would be to add explicit getter functions to MemoryBlock so the existing calls still work. I'm not doing that. It would duplicate every property, and the other callers have already moved to the property form. The pool already filters on it.isRecycled and reads it.sizeClass, so this file would then be the odd one out. MemorySlice's own public surface goes the other way: SlicedMemoryPool calls getBlocks(), getBuffer() and getUsedBytes() on slices, and MemoryBlock now builds its buffer from slice.getBuffer(). I need to make sure MemorySlice really exposes those as functions with those names and does not keep them only as properties, or the build breaks from the other side.

The rewrite must not change any arithmetic. The naming is confusing: in splitBlockInto and in shrinking, the block's size is used as a start offset, and the right block begins at block.size + leftSize. It is unclear why the field has that name, but renaming it is out of scope. Other things I keep exactly as they are: the constructor argument order in both MemoryBlock constructions, the rule that the merged block takes left's recycled flag, the zero-capacity check that drops empty remainders, and the reentrant-lock call to merge during shrink.

Other files need the same kind of cleanup. formatBytes is now called as an extension, for example size.formatBytes(), in the block and request toString methods and in the pool's error messages. BlockRequest takes a CompletableDeferred<MemoryBlock>. The pool's select uses onReceiveCatching and imports onTimeout. I should also search the rest of the project for remaining getter-style calls on MemoryBlock.

Tests should check behaviour, not syntax. Allocating from a fresh slice should give one in-use block and one free remainder. The used-bytes total should equal the allocated size class. Freeing adjacent blocks and defragmenting should merge them into a single recycled block whose size class is the sum. Shrinking a block should set its size class to the new size and leave a free block that starts right after it. An allocation that uses up a free block completely should add no empty block to the list.